The audio helpers are named AudioPlayer2 and AudioPlayer3. The names say nothing about what each one does, so readers of the word-learning screens and word views cannot tell which one speaks a word and which one plays a local file. They need names that describe their roles.

Today every screen that pronounces a word calls AudioPlayer2.speak with the word and true. That includes this know-words activity on its two music icons. AudioPlayer2 builds a streamed TTS request by adding the word to a prefix, then hands any file to AudioPlayer3.play. AudioPlayer3 creates a fresh PLMediaPlayer for each call, starts it when prepared, and releases it on completion. The numbered names are the only problem. Behaviour is fine, so I am renaming rather than merging or restructuring: the speaking object becomes WordSpeaker and the file player becomes FileAudioPlayer.

The call sites have to move together, or the build breaks. In this activity that means the import and the speak call. The same edit is needed in the other learn-words activity, the word detail activity, the Kotlin learn-words activity and the word display view. In FileAudioPlayer I will also rename the local mMediaPlayer to player. Nothing functional changes, so a successful compile plus a quick tap on a speak button should be enough to confirm it.